The component wrappers in AppComponents forward to helper classes with opaque short names such as go2 and vf3. Someone reading surfaceBox, cardSurface, divider or infoBlock cannot tell what is actually drawn without opening those helpers. The wrappers should call targets whose names say what they are: material surfaces and a spacer layout. This should match the descriptive naming already used in the other screen files, so the component layer is readable and easier to maintain. Behaviour must stay exactly the same.

Right now surfaceBox, cardSurface, j and divider all call static methods on go2. surfaceBox goes to go2.i with modifier, radius, colour, content colour, elevation, border, shadow and content. cardSurface and j go to go2.j. divider goes to go2.n. infoBlock calls vf3.a with the composer and modifier and ignores its scope argument. Going by what these wrappers are used for, go2 probably holds the material surface, card and divider composables, so I'm calling that class MaterialSurfaces. vf3 fills leftover space in a row or column, so I'm calling it SpacerLayout. FormCard.show calls go2.j too and has to move to the new name in the same step, or it won't compile. Other files are already being moved to readable names like ComposerImpl and ThemeColorsLocal, so this fits that effort.

I'm only changing the class names the calls point to. Method names like i, j, n and a stay as they are, and so does the argument order, so the call sites keep their exact semantics. That includes the defaults bitmask FormCard passes, which is 7. Renaming the methods as well would mean changing every caller at once and checking each signature, so that can wait. I still need to search the whole project for any other references to go2 or vf3. A test only needs to confirm that the project builds and that these wrappers draw the same surfaces, cards, dividers and spacers as before.